When a video cannot be opened, the "Fadlan iibso xidhmo" notice goes through an unclear helper (v8.m_2) that is hard to read and maintain. The notice should use the standard Material Snackbar, shown briefly over the activity's content view, so its behaviour is explicit and predictable.

In the branch where the video is not started, VideoStateCollector calls v8.m_2.f with the activity's android.R.id.content view and the text "Fadlan iibso xidhmo", then calls g() on the result. The names say nothing about what happens, and the duration comes from whatever default that helper uses. It is probably a snackbar wrapper, but nobody reading this code can tell, and they cannot change it without finding that class first.

I will call Material's Snackbar.make with the same content view and the same text, set Snackbar.LENGTH_SHORT explicitly, and call show(). That needs an import for com.google.android.material.snackbar.Snackbar. The other branch, which calls A0 and then finishes the activity, stays as it is. I still need to check whether v8.m_2 has other callers and whether the Material dependency is already on the classpath. A UI test should confirm that the else branch shows a short snackbar with exactly this text and that the activity stays open.